The navigation result handler no longer compiles against the current manager, response and global-search state types. These APIs were renamed elsewhere, but this class still calls the old names. It needs to build again without changing behaviour. An open account should still have its internal uri handled, KYC ticket results should still be stored before the success callback runs, and search results should still land in the UI state.

NavigationResultHandler dispatches on `kind`, and three of its branches refer to members that probably no longer exist. In the account-state branch, an open `UserBizStateBean` calls `manager.resolveUri(uri)`, while a closed one shows the abnormal-status toast. The KYC branch calls `response.isSuccess()` as a method, and then stores `response.data` into `model.kycTicket` before invoking `onSuccess`. The search branch copies `GlobalSearchVM.UiState` using `coinList`, `spotList` and `futuresList` as parameter names. The intended fix is to move each call site onto what the types appear to expose now: `handleInternalUri`, the `isSuccess` property, and the copy parameters `searchAllResult`, `searchSpotResult` and `searchFutureResult`. I still need to confirm those names against the actual declarations.

I'm keeping the local variable names, casts and control flow as they are, so behaviour stays identical. The ticket is still assigned before `onSuccess(1)`, and the closed-account toast is left alone. I'll check whether `handleInternalUri` returns the same stream type that `resolveUri` did, since the closed branch returns an empty stream and both arms must agree. A test should cover three things: an open account routes to the manager, a closed one shows the toast, and a successful response sets `kycTicket` before the callback fires. It should also check that the three search lists end up in the matching state fields.